The names around sprite collision shapes are misleading. ShapeData calls its shapes "vertices", Sprite calls its ShapeData a "region", ShapeCopy calls per-shape positions "bounds", and BackgroundFactory's getAnimation labels frame positions as widths and heights. Rename these so each name says what the value actually holds. Readers should not have to reverse-engineer the meaning. Behaviour must stay identical.

ShapeCopy takes the Shape2D array out of ShapeData.vertices. For each Rectangle or Circle it stores a copy in shapes, and it stores the original x and y in a parallel array named bounds. Actor later reads bounds[i] as shapeOffset and adds it to the actor's position. So bounds are really offsets, not extents. The ShapeData array holds whole shapes, not vertices. The name "bounds" next to Rectangle also suggests a width and height the array never holds. I'm renaming bounds to offsets and the local copy to source, and reading shapeData.shapes. This is a rename rather than a rework of the copy logic. Anything else would risk changing how collisions behave, and the task is only about clarity.

The same naming drift shows up elsewhere, so it should be fixed in one pass. Sprite.region becomes shape. ShapeData.vertices becomes shapes. Actor reads offsets. In BackgroundFactory, getAnimation's width/height parameters become x2/y2 and x3/y3, and the comment and the theElem local get renamed to match. Because bounds is package-private, I still need to check the project for any other readers of it or of ShapeData.vertices. A test should confirm that an actor's Circle and Rectangle shapes still land at offset plus position after a move.